The settings screen misbehaves in three ways. If changing the avatar fails (a network error, a response that cannot be parsed, or a non-success code), the screen and the app-wide state keep showing the new picture as if it had been saved. A network error also gives the user no message at all. Leaving the screen can let pending handler work run afterwards and can leave a dialog open. Dismissing the shopping notice with back or an outside tap is not treated the same as pressing its close button. All of this should behave consistently.

In `setAvatar`, the success branch calls `setData()`, and the comment there says the view is refreshed from `CINAPP`, not from the response. So the head image in `CINAPP` has probably been updated before the request goes out, which I still need to confirm at the caller. The failure paths do not undo that. A null parse result and a non-200 code only show a toast. `onErrorResponse` only logs. Each of them leaves `CINAPP` and the screen holding an avatar the server never accepted.

My fix is to read `CINAPP.getInstance().getHeadImg()` into a final local at the start of `setAvatar`, before the request is built, so that value is the one in place when this call starts. Each failure path then writes it back with `setHeadImg` and calls `setData()` to redraw. The network-error path also gets a "修改失败" toast so the user learns the change did not stick. I prefer this to moving the optimistic update into the success callback. That would mean changing callers I have not checked yet, and the immediate visual feedback is probably wanted. One edge case is two avatar changes in flight at once: a late failure of the first could restore a value older than the second change. I accept that for now.

For the lifecycle, the activity holds `handler` and `handler1` and a `dialog` field. Nothing appears to clear them when the activity goes away, though I should check the rest of the file for another teardown spot. I'll override `onDestroy` to call `removeCallbacksAndMessages(null)` on both handlers and to dismiss `dialog` when it is non-null and showing, then call `super.onDestroy()`. This stops delayed work from touching a dead activity and avoids leaking the dialog window.

For the shopping notice, `btn_close` has its own click handling, which probably sets `isClose`. Cancelling the dialog by back or an outside tap skips that. I'll put an `OnCancelListener` on `builder` that sets `isClose = true`, so every way of dismissing it counts as closing. Tests should check that the original head image is restored and shown after each of the three failure kinds. They should also check that a delayed handler message does not run after the activity is destroyed, and that cancelling the notice sets `isClose`.